The model tests create variables by passing bare integers for role and mode, such as `1, 1`, `1, 2`, `2, 4` or `1, 4`, to the scalar, array and aggregate factory methods. A reader cannot tell which value is input, output, local, parameter or property without looking up the numbering, and a slip between 2 and 4 would go unnoticed. The tests should spell out each variable's role and mode with the names the SDK's variable type already gives them. The tests should keep behaving exactly as they do now, so they stay readable and easy to change.

Right now every variable these tests build goes through `DtModelManager.createScalarVariable`, `createScalarVariableByTag`, `createArrayVariable` or `createAggregateVariable`, with role and mode passed as integer literals. In the model rules test the arrays `a`, `r` and `p` use `1, 1`. The scalar `x` uses `1, 2`. The tagged boolean `flag` uses `2, 4`. The aggregate `out` and its members use `1, 2`, and the aggregate `in` and its members use `1, 1`. The code works, but the literals say nothing, and the intent only shows through later calls: `flag` goes through `addProperty`, the outputs feed a data flow into the inputs.

Reading those calls, the mapping is clear. Role 1 is a parameter and role 2 is a property. Mode 1 is input, mode 2 is output and mode 4 is local. The `out` to `in` data flow only makes sense with `out` as output and `in` as input. `flag` is added with `addProperty` and fetched back with `getPropertyByTag`, which fits role 2 and mode 4. So I replace each literal with `Variable.ROLE_PARAMETER`, `Variable.ROLE_PROPERTY`, `Variable.MODE_INPUT`, `Variable.MODE_OUTPUT` or `Variable.MODE_LOCAL`, and import `com.elranex.sdk.vars.Variable`. Before relying on this I still need to confirm that these constants hold exactly 1, 2, 1, 2 and 4. If any differs, swapping literals for names would quietly change what the tests exercise.

I could instead add small helper methods in the test class, such as an input-real factory, to hide the arguments. That would shorten the calls, but it would bury role and mode again behind helper names, and each test class would need its own copy. Using the SDK's own names keeps every call self-describing and matches what production callers should write. The remaining arguments stay as they are: names, `EsiTypes` types, null units and limits, and dimension arrays.

The edge cases are the spots where the numbers break the usual pattern. The tagged property is the only place that uses the property role with the local mode. The aggregate members must carry the same mode as their parent, output for `out` and input for `in`. Getting one of them wrong could change how `indecesMatch` or data-flow validation treats them. The duplicate-name check on `in.getMember("m").setName("n")` and the `tagged.getID()` assertions do not depend on role or mode, but they sit next to these calls and must keep passing unchanged.

The same rewrite applies to the sibling test classes that build models the same way: the model file round-trip test, the events and validation test, and the script and file test. Some of them need the same import. In the file test, the aggregate `g` and its string and boolean members use `1, 4`, which becomes parameter role with local mode. I should also search the rest of the project for other places that pass bare role or mode integers to these factories.

No new assertions are needed. The point is that every existing assertion still holds with the named constants: the resize and slice checks on `a`, the problem-info checks around `x`, the property lookup by tag, and the aggregate data flow between `out` and `in`. If any of them fails afterwards, that points to a wrong mapping rather than a real regression, and I should fix the mapping, not the assertion.